The SDK crashes or leaks in several edge situations. Reading the user id throws when the current account has no stored map. Asking for the current activity throws once every activity has been popped. Init with bad parameters crashes if no context was ever set. The login-tip error log can itself throw. The config-file readers, the DNS-timing curl process and HTTP GET connections are never released. Separately, a Facebook event sent without parameters silently drops its value. These paths should fail quietly and free what they open, and the value should be reported.

Several small defects sit on the same class's defensive paths. The user-id getter checks that `getCurAccount()` is non-null but then calls `get("userid")` on whatever `getAccountMap` returns. If there is no stored entry for that key, that is a NullPointerException instead of the empty string the method already returns elsewhere. `getActivity()` only guards against a null `activityStack`, but `peek()` on an empty stack throws too. An empty stack is a normal state after the last activity finishes. I will guard both conditions and let the existing fall-through return values (`""` and `null`) handle them.

In the init failure branch, the toast is built from `mContext` without a check. When init is called with invalid arguments before any context exists, this crashes instead of reporting `INIT_PARAMETER_ERROR` to the listener. I will skip the toast when there is no context and still notify `mListener`. That callback is the contract callers rely on, and the comment about leaving `mInitStatus` untouched still holds. The login-tip catch block calls `loginSuccessAccount.toString()`. If the failure happened because that object was null, the logging throws a second exception out of a catch. Plain string concatenation prints "null" instead.

On resources, the two places that read a JSON config through `jsonReader` build the whole content and never close the reader. I will close it right after the read loop, before parsing. `getdnstime` spawns a curl process and reads its output through a `BufferedReader`, but never destroys the process. I will hoist `process` out of the try and call `destroy()` in a `finally`. That also closes the child's streams, so the reader does not need its own close. The finally runs before the timing code that follows the try, and that is fine because all reading of `output` happens inside the try. The HTTP GET helper in the other class gets the same treatment: `conn.disconnect()` in a finally, which closes the response stream and frees the socket.

The Facebook logger branch without params calls `logEvent(eventName)`, and a comment admits the value is dropped. There is an overload taking the value, so I will call `logEvent(eventName, value)`. This does change what Facebook receives for such events. That is intended, but I should check whether any caller passes a placeholder value expecting it to be ignored.

Tests should pin down these behaviours. The user-id getter should return `""` when the account map lookup is null. `getActivity()` should return null on an empty stack. Invalid init with a null context should reach the listener with `INIT_PARAMETER_ERROR` and not throw. The parameterless Facebook path should forward the value. Resource release is harder to unit test, but a mocked connection can at least confirm that `disconnect()` is called on both the success and IOException paths.